In the remove-ads prompt code of the biled_3 activity, the local variable that holds the shake animation is named FadeInAnimation. The name is misleading when reading or maintaining the code. It should be renamed to say what it actually is, with behaviour left exactly as it is.

In two places, when prefs.getRemoveAd() returns 1, the code makes RemoveAdsDialog visible. It then loads R.anim.shake through AnimationUtils.loadAnimation and starts that animation on the dialog. The local that holds the animation is called FadeInAnimation. It is not a fade, and it also starts with a capital letter, unlike normal Java local naming. Anyone skimming this would expect a fade-in resource. I'll rename both occurrences to shakeAnimation, so the name matches the resource and the usual lower-camel style.

Each variable is scoped to its own if-block, so renaming one cannot affect the other or anything outside the block. The resource, the context biled_3.this, the visibility change and the surrounding getLangApp branch stay as they are. No other references need updating. Since this is purely a rename, no new test is needed; a compile and a quick check that the dialog still shakes when getRemoveAd() is 1 is enough.